The Camera class has confusing local names. applyTo takes an AnimatedSprite but calls the parameter "frame", even though it reads the sprite's startFrame and position fields, so readers easily mistake it for a frame index or a frame object. load and save use a single-letter "l" for the list of serialized values, which is hard to tell apart from the digit 1, and that list is indexed by position everywhere. I want these names to say what they hold, with no change to behaviour or to the save format.

Right now applyTo(AnimatedSprite frame) calls applyTransform on frame.getSprite(), passing this, frame.startFrame and frame.position. The name "frame" clashes with the startFrame field it reads, so it is hard to see whether a frame or a whole sprite arrives. Naming the parameter "sprite" matches its type and makes "sprite.startFrame" read clearly. It is a parameter, so callers are unaffected. In load and save the ObjectList is called "l". In load it is indexed at 0 through 8 and sits next to calls like get(1). A lowercase l next to a 1 is easy to misread, and in a positional layout that matters. I'll call it "values" in both methods so the two sides look symmetrical.

I'm keeping this to a rename only. It is tempting to fix the things the comments point out while I'm here: save truncates fov, near, far and the positions to int, and the up vector is not stored. Fixing either would change the save format and break existing saved data, so it needs its own decision. The order stays the same: fov, near, far, eye xyz, center xyz. load keeps calling setLookAt, then setClipPlanes, then setFov. I won't add named index constants either. That is more churn than the task asks for, and the comment in load already documents the layout.

Nothing outside this class should need to change, since only local variable and parameter names move. I'll still search the file for any other stray use of "frame" or "l" inside these methods so the rename is complete and nothing is shadowed. The test that matters is a round trip: save a camera with integer-valued settings, load the list into a fresh camera, and check that fov, near, far, eye and center match. It should also check that the list still has nine entries in the same order, to show the format did not change.